Saving a user agent string always reports failure, even when the write works, so callers can never tell a good save from a bad one. Reading an empty file also returns null where other failure cases return "". The save should report real success, and reads should return "" consistently.

The write method in UserAgentFile ends with a plain `return false` after its try/catch, so every caller sees failure regardless of what actually happened. I could return true at the end of the try block, but that only proves no exception escaped, not that the file now holds the right value. I would rather check the real outcome: re-read the file with readUserAgent and compare it to `content`. Since readUserAgent returns only the first line, a multi-line `content` will never compare equal. I take that as correct for a file meant to hold one line, but it is worth noting.

That check needs a well-behaved reader. Right now readUserAgent returns "" when the file is missing or unreadable, but null when it is empty, because `readLine()` yields null at end of stream. I will map that null to "", so the method never returns null, and update the doc comment to match. Saving an empty string then counts as success, because the read-back compares equal. Callers that used to test for null should probably be checked. Tests should cover a normal save returning true, an empty save, and reading an empty file returning "".